The exposure math helpers used by the depth-of-field and bokeh calculators have names that say nothing true about what they compute. One called a "scaled distance" is really the circle of confusion, the "bellows exposure" ones give the hyperfocal distance, the "extension length" pair gives the far and near focus limits, and the "macro correction" gives background blur size. Parameter names are wrong or in the wrong order too. Please make every name describe what it actually is, in the helpers and in the calculator screens that call them, without changing any result.

ExposureMath is a set of static formulas. The Javadoc examples already show what they compute. calcScaledDistance takes the sensor diagonal and divides by 1500, which is the usual circle-of-confusion rule; 36 x 24 gives 0.0288. calcBellowsExposure computes f² / (N · c) + f, which is the hyperfocal distance in millimetres. calcBellowsExposureUnits is the same value divided by the unit scale. calcExtensionLength and calcExtensionLengthAlt are the far and near depth-of-field limits; they differ only in the denominator. calcMacroCorrection gives the blur size of a background behind the subject. None of these names fit, and neither do the parameter names.

The parameter names are the more serious problem, because they misstate the argument order. calcExtensionLength declares (iFocalLength, iAperture, iDistance), but BokehFragment and DofFragment pass subject distance, hyperfocal distance and focal length, in that order. calcMacroCorrection declares a horizontal angle and a crop factor, but it receives subject distance, the offset to the background, focal length and aperture. Anyone reading the signature would pass the wrong values. In calcFieldOfView, iDistanceInM claims metres, but the formula does not depend on the unit: the width comes back in whatever unit the distance is given in. So the plain "distance" is the honest name.

I could leave the names alone and add comments, or keep the old names as thin wrappers. Both options leave the misleading signatures in place, and these helpers are internal static methods. So I am renaming the methods and their parameters in place: calcCircleOfConfusion, calcHyperfocalDistance, calcHyperfocalDistanceInUnits, calcFarLimit, calcNearLimit and calcBackgroundBlurSize. I am also updating the Javadoc that refers to the old names, along with the "ratio" wording in the hyperfocal formula, which becomes c. Every formula body keeps the same arithmetic with the same operands in the same positions; only the identifiers change. The unit switch still maps codes 1, 2 and 3 to 10, 304.8 and 25.4 mm and sends 0 and anything else to 1000.

The callers have to move with the helpers. In BokehFragment, the locals become hyperfocalMm, backgroundOffset and blurSize. The field farDistanceLimit also gets renamed. It holds the background distance used for the bokeh index, not the depth-of-field far limit, and with a real calcFarLimit now present the old name would actively confuse. Its class comment and the guard comment about a span that never goes negative need to change with it. In DofFragment, scaleFactor becomes circleOfConfusion and exposed becomes hyperfocalMm. I still need to search the project for any other use of the old method names. The compiler will flag any I miss.

There are edge cases, but none of them are new. The far-limit denominator reaches zero when the scaled subject distance equals the hyperfocal distance. Background offsets are clamped to zero when the background sits in front of the focus. calcFieldOfView still uses the unrounded angle for the width. All of these behave exactly as before. Because this is meant to be a pure rename, any change in output would mean I swapped an operand by mistake.

A test should pin the numbers from the Javadoc. Field of view for sensor 36 and focal 50 at distance 10 should give 39.6 and 7.2. The circle of confusion for 36 x 24 should be 0.0288. The hyperfocal distance for f 100, N 4, c 5 should be 600, and its unit variant should apply each scale, including the 1000 fallback for an unknown code. The near limit, far limit and background blur size should each be checked against a hand-computed value with arguments in the caller's order. That last check is what would catch an accidental swap during the rename.